The likers sheet for post comments wraps its fetch in a `run { }` block that does nothing. It adds nesting and makes the effect look like it has a special scope when it doesn't. The body should read plainly, with behaviour unchanged: failed requests still show as an empty list.

In `PostCommentLikersSheet`, the `LaunchedEffect(commentId)` body calls `run` with a lambda. That lambda fetches `postCommentLikers(commentId)` and assigns `users`, falling back to `emptyList()` for any non-Success result. `run` without a receiver just invokes the lambda inline, and its result is discarded, so it adds no scoping, no cancellation and no error handling. The suspend call already runs in the effect's coroutine, which is keyed on `commentId`, so a new key cancels the old fetch either way. I'm unwrapping it rather than replacing it with something like `launch` or `try`, because neither is needed and either would change behaviour.

The explanatory comment about failures rendering as "no likes yet" stays directly above the assignment. `CommentLikersSheet` has the same pattern and should get the same cleanup. There is no new logic to test. A check that a failed fetch still yields an empty list, and that a success yields the data, covers it.